In LayoutSolver, the block that tightens a node chain around a target still uses the scratch arrays `backTest` and `casTest`. These names say nothing about their contents: recomputed latest positions before the target, and recomputed earliest positions after it. The cast-like parentheses around one assignment make it harder to read as well. Please make this code describe itself so reviewers can follow the propagation logic, with no change to behaviour.

The method copies `maximal` into a scratch array and runs `propagateLatest` from `target - 1` when `target > 0`. For each index below the target it lowers `maximal[i]` only where the recomputed value is smaller, recomputes `strain[i]` as maximal minus minimal, and then updates the sorted queue. The forward half does the same thing in mirror form. It copies `minimal`, returns early when `target >= chain.size() - 1`, runs `propagateEarliest` from `target + 1`, and raises `minimal[i]` only where the recomputed value is larger. The logic is fine, but `backTest` and `casTest` hide which bound each array holds. The surrounding comments already speak of "latest" and "earliest" positions, and the helpers are named propagateLatest and propagateEarliest, so I rename the arrays to `latest` and `earliest` to match. I also drop the redundant parentheses in `maximal[i] = (backTest[i])`.

This is a pure rename scoped to the method body. The names `latest` and `earliest` probably don't clash with other locals in this method, but I should check that neither name is already declared in an enclosing scope before compiling. I leave everything else alone: the comparisons, the loop bounds, the early return, and the order of writing strain before the queue update. Existing tests on the solver's output should pass unchanged. If coverage is thin, a useful test pins down that a target at index 0 skips the backward pass and a target at the last index skips the forward pass.